MixerTest, like other audio code in the project, imports the sound classes from a javaport.sound.sampled package instead of the standard javax.sound.sampled. It should build and run against the JDK's own Java Sound API, so the usual JVM mixers and ports are used directly.

Right now MixerTest pulls AudioSystem, Mixer, Port, Line, LineUnavailableException and the control classes (BooleanControl, CompoundControl, EnumControl, FloatControl, Control) from javaport.sound.sampled. These are the same class names as in javax.sound.sampled. The AudioControl class it uses is being moved onto javax.sound.sampled, and so are DiscoverAudioDevices, the capture code and the playback code. If MixerTest kept the javaport types, they would no longer line up with what AudioControl works with. The whole move only holds together if every file switches at once.

The least risky fix is to change only the package in the imports. I leave the class bodies alone, because the names and API calls probably match. That still needs a compile check, in case some javaport-only method is used. Other files also need checking, such as the tritonus SampleRateConversionProvider import, which moves to another package. As a test, MixerTest should compile and list mixers on a machine that has sound. On a machine without sound it should not fail.